The scratch counter used when adding a progress step in this settings screen is called `newCount`. That name says nothing about what it holds, so readers have trouble following the add-and-scroll logic. Give it a name that says it counts steps, and leave behavior unchanged.

In the add-step path, `newCount` is set to the current size of `ItemAdapter.itemList` and then incremented. The new `ResultValueItem` is inserted at `newCount - 1`, which is one past the last existing index, so the row is appended at the end. `smoothMoveToPosition` then scrolls to that same index. The field's Javadoc already says it is only scratch space, recomputed on every add. The value is really the step count after the add, which is also what `totalTv` reports with "共…步". Calling it `stepCount` makes that link obvious.

I am only renaming. I am not inlining it into a local or changing the arithmetic, because that would be a separate decision. I need to update the declaration, the inline comment and each use in the add method. I should still search the rest of the file for any other reference to `newCount` so the build doesn't break. A test should confirm that adding a step still appends the row at the end, scrolls to it, and updates the total.